The reservation menu filter container screen is out of step with the category list screen and the menu selection view model, whose parameter and method names have been reworked. It should build against them again. Tapping a category row should still toggle that category's selection in the filter.

Today the container passes the list as `menuCategoryList` and a chip callback `onChipSelected` into `MenuFilterCategoryListScreen`, and that callback forwards to `viewModel.selectCategory`. The list screen now takes `categoryList` and an `onCategoryClick` callback, which it calls from each row's click. Selection there is driven by whether the category's code is a key in the filter map, so on the view-model side the action is really a toggle. I'll rename the arguments and route the click to the view model's toggle method. The `weight(1f)` layout and the confirmation screen below stay as they are.

The callback parameter is probably nullable now, so I'll declare it as `ReservationMenuCategory?` and use `?.let` to ignore a null rather than force-unwrap it. That way a null tap is a no-op, not a crash.

I still need to check other callers of the old view-model method. The confirmation button's `onOkClicked` becomes `confirmSelection` in the same sweep.

A test should pin down three things. Tapping a row twice selects and then deselects it. The confirmation button's enabled colour follows `hasAnySelected`. A null category leaves state untouched.